The shared toolbar, action button and list helper have new APIs. The survey respond, survey results and nominate screens now fail to build against them. They need updating so the screens compile again and behave as before: the same titles, the same button labels and the same list layouts.

Right now this fragment sets the toolbar heading by assigning `title = survey.title` inside the toolbar's `apply` block. It picks the button label by assigning `buttonTextRes` in each branch of the page-state `when`. The shared components now expose these as explicit setter calls rather than assignable properties, probably because they are write-only and no longer offer a matching getter. So the property syntax no longer compiles. Elsewhere, the `showItems` list helper's layout argument is now named `layout` instead of `itemLayoutId`, so those named call sites need the new name as well.

I'm not adding properties back onto the widgets. I'll call the setters directly. That keeps the widget API as it is and makes each call site a mechanical, same-value edit.

One thing to check: inside `apply`, `setTitle` must resolve to the toolbar receiver and not to some outer receiver. The branch logic stays the same. On the last page, the button reads done if a response was already submitted, and the button is enabled. Otherwise it reads submit and is enabled only when all required questions are answered. Every other page reads next and is enabled.

A test should pin down the toolbar title and the button label and enabled state for each of those cases.